Some local variables in the video activity's fragment setup use cryptic or misleading names. One is a single letter `a` holding the hosting activity, and elsewhere names shadow class names. They should be renamed to clear, conventional names so the code reads easily, with no change in behavior.

In the fragment code that fills flag1_tv_key1, flag1_tv_value1 and flag1_tv_value2, the hosting activity is cast from getActivity() into a local named `a`. That one-letter name tells a reader nothing when it is used four times to pull lo_course_title, lo_course_value1, teacher_name and qq_group. I'll rename it to `activity`, which matches what it holds. The cast, the fields read and the concatenated string "参与疑难问题讨论,请于课前加入…老师的托友群:…" all stay exactly as they are.

This is part of a broader naming cleanup. The same pass fixes locals and parameters named `User` that shadow the User type, and a vague `sbtr` parameter. A pure rename is the whole goal, so no logic changes here. If getActivity() can return null at this point, that is still true after the rename. There is nothing new for a test to pin down beyond the existing texts still rendering the same.